A spoken language ticked on the app settings languages screen can be lost: if the user ticks it before the server's answer with their saved languages arrives, the late answer resets the selection. Then the language is not saved. Picks made early should stay ticked and be saved.

Today the success handler in SpokenLanguageRepository adds response.data.speaks into langsChosen. It then posts a fresh HashSet built from response.data.speaks to langsChosenLiveData. The languages screen asks for the user's languages twice, once from the screen and once from its view model. So one answer can arrive after the user has already ticked a language. Since langsChosen gets the pick, a tick is probably routed through addLanguage. The posted copy holds only the server's list, though, so the UI drops the early pick, and it is not saved when the user backs out. The empty-speaks fallback to the device locale is unchanged.

The fix is to post langsChosen itself, the same way addLanguage does, rather than a copy. Picks made before the answer then survive. Filtering the answer against pending picks would be more moving parts for the same result. One risk is that observers now share the mutable set, so anything relying on a snapshot needs a check. A test should tick French straight away on the languages screen, wait for the checkbox to be checked, go back, and confirm that the server's speaks equals the original set plus "fr".